In getGridColumnCount, the variable that holds the per-contact cell size is called leftPadding. It actually holds the width one grid cell takes, and the screen width is divided by it to get the column count. The misleading name makes the method hard to follow and easy to misuse. It should be renamed so it says what it holds, with behaviour unchanged.

getGridColumnCount reads the screen width through DimensionUtils.getScreenWidth. It then picks a size of 120dp when there are exactly two contacts and 80dp otherwise, converted with dip2Pixel. Dividing the width by that size gives a column count, and the method returns 3 when that count is below 4, else 4. The size is never used as padding. It is the assumed width of one cell, so calling it leftPadding suggests a layout meaning it doesn't have. A later reader could easily tie it to the view's padding or change it for the wrong reason.

I'm renaming the local to cellWidth and leaving the arithmetic, the dp values and the 3/4 clamp exactly as they are. This is purely a readability fix with no behaviour change. Since the variable is local, nothing else in the file or project refers to it and no other code has to change. Any test should still show 3 or 4 columns for the same screen widths and contact counts as before, including the two-contact case.